The article-detail fragments store the selected article's id under unclear or clashing names: `id_2` in MessageDetailFragment, and `id` in StopServerDetailFragment. The latter needs a renamed getter to avoid colliding with Fragment.getId(). This makes the code hard to read and easy to misuse. The id field should have a clear, consistent name across these screens. Behaviour must not change: same requests, same sharing, same title handling.

Today MessageDetailFragment keeps the selected id in a property called `id_2`, with its setter forced to the JVM name "setId". initData assigns it from indexId before invoking `interface_fun_name_params_only` with IDParams(2, indexId). initView passes it, together with a still-empty title, into ArticleShareListenerImpl. StopServerDetailFragment has the same pattern, except its property is literally `id` and needs @get:JvmName("getId_2") so it doesn't clash with Fragment.getId(). Neither name says what the value is. I'm naming both `articleId`, which removes the clash in StopServerDetailFragment and lets its getter annotation go.

In MessageDetailFragment I leave @set:JvmName("setId") on the renamed property. That keeps the setter's JVM name as it is, so anything that calls setId probably still works, though callers should still get a look. While here, I'm renaming the single-letter local `t` in onNoticeDetailEvent to `info`, and tidying stray semicolons in the other fragment. This is a pure rename, so a test should pin down that behaviour holds. The share listener should receive the id given to the screen. A type-2 NoticeDetailEvent should still set the listener's articleTitle, the tv1 text and the web content. Events of other types should be ignored. The "0" id should still close the screen before any request is made.